The drop-down filter popups on the recruitment screen (category and position pickers) do not reliably play their slide-in animation the first time they open. The same flaw shows up in the filter popups on the other listing screens. Every filter popup should animate in consistently with the configured top-popup animation from the moment it appears, not only on later showings. That keeps the filter bar feeling polished and uniform across screens.

In FrgZhaopin, the methods that build popJiXing and popZhiWei create a PopupWindow, give it a BitmapDrawable background, and show it. Below SDK 24 they use showAsDropDown, and from 24 on they use showAtLocation just below the anchor. They set the animation style with setAnimationStyle(R.style.toppopwindow_anim_style) only after the show call. PopupWindow reads its animation style when the window is added, so a style set after showing does not take effect for the entry animation already under way. The result is that the popup appears without its intended slide-in.

The fix is to move the setAnimationStyle call up so it runs right after setBackgroundDrawable and before either branch of the version check. Both the pre-N and the N-and-later paths then show with the style in place. I could call update() after setting the style post-show, but that is clumsier and does not cover the entry animation. I could also wrap the construction in a shared helper, but these screens duplicate the pattern, and a plain reorder keeps the change minimal. Nothing else in the methods depends on the order, because the adapters and listeners are attached afterwards either way.

FrgJianli, FrgChuzu, FrgQiugou, FrgQiuzu and probably other fragments repeat this exact set-after-show pattern for their paixu, jixing, zhiwei and pinpai popups, so I apply the same reorder there. To verify, I'd check on devices both below and at or above API 24 that each popup animates on its first open, not just on reopening.